The loan editor's delete-confirmation dialog gets its account counts through a repository call with an unclear one-letter name. I want that call to have a clear name that says it builds the delete preview, so the loan screen reads plainly. The counts must stay exactly the same.

Today getAccountCounts builds a DeletePreview for an account. It counts the account's transactions, the transfers whose other side is in a different account, and links of type loan_entry, emi_payment, investment and group_expense, plus the account's reminders. The loan screen fetches the preview through TransactionRepository.i. It caches the result until accountId changes, then passes it to AccountFormScreens.deleteMessage. The name i tells a reader nothing. The loan screen is also moving to readable names elsewhere (account.name, account.id, AccountInfo.copy), so this call should match.

I'll add a deletePreview(accountId) method that delegates to getAccountCounts. I won't rename getAccountCounts, because other callers probably still use it and should keep compiling. The doc comment about transfer counting will now sit on deletePreview, which is fine because both return the same thing. A test should check that deletePreview and getAccountCounts return equal previews. It should include a transfer inside the same account, which must not be counted.